Turning the phone while a comment or reply box is open on a topic page goes wrong. This happens on the topic detail page and on the replies tab of "my topics". The system tries to restore the open dialog, but it cannot rebuild it. The comment list and the page it was opened from are not saved with it. After a rotation the page should come back as it was, with its comments still showing. The box should simply be closed, and the user can tap reply again. This matters because any rotation during commenting currently breaks the screen.

Both dialogs, TopicCommentDialogFragment and TopicMyReplyDialogFragment, are only built through constructors that take the activity or fragment, a position and the comment list. When the activity is recreated, the fragment manager restores dialogs by calling a public no-argument constructor. These classes have none, so the restore probably fails outright. Even if it got past that, the activity, fragment and commentList fields would be null, and the send button would have nothing to post to.

I could try to persist enough state to rebuild the dialog, but the list of comment models and the back-reference to the host cannot go into a Bundle cleanly. The host would also have to reconnect to the dialog after recreation. Reopening a half-typed reply is not worth that. So I add an empty public constructor to each class, documented as the restore path. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. That check sits after setStyle and leaves the normal creation path unchanged. One thing still needs a look: whether onCreateView or later callbacks touch the null fields before the dismissal takes effect.

The tests should pin this down on both screens. On the detail page, I tap reply and recreate the top activity. Then I assert that no fragment with the "tag" tag remains and that the earlier reply text "回复的回复" is still rendered. On the my-topics replies tab, I open the reply box from the popup and rotate. Then I check the child fragment manager of the recreated TopicCommentListFragment. After that, I finish that page and reopen it from the community tab, so the existing send-reply steps run on a freshly loaded page. A small rotate helper recreates the top of the stack, lets it settle and returns the new top activity.